The simulated contactless payment screen no longer builds against the current layout binding. The generated binding now lives under the com.zaldanix package, and the layout names its views cancelLayout and simulateTapButton. The activity still refers to the com.sybelix binding with cancelBox and simulateButton. The click listener classes Connect and Dashboard are meant to drive this screen's Cancel and Simulate actions through public activity methods, but the activity exposes none. The screen should compile again, and tapping Cancel or Simulate should produce the same results as before.

Today the activity inflates SimulatedContactlessPaymentBinding from com.sybelix.databinding and wires two inline lambdas. The one on cancelBox.cancelButton sets result to a CANCELED CotsContactlessResult with empty strings for the blob, track and cryptogram. The one on simulateButton sets PROCEED_ONLINE with a simulated Visa EMV blob and the fixed placeholders "fakeEncryptedTrack2" and "fakEcryptogram". Separately, the existing Connect and Dashboard listeners call static accessor methods on the activity, and those methods have no matching implementation here. The binding import and view names are also stale against the regenerated layout.

I am switching the import to com.zaldanix.databinding and using cancelLayout.cancelButton and simulateTapButton. Rather than keep the lambdas, I am moving their bodies into two public activity methods, cancel() and simulate(). I am then attaching Connect(this) and Dashboard(this) as the listeners. Those classes will call the methods directly instead of going through accessors. Keeping the lambdas and deleting the listener classes would also work, but other code probably depends on those classes, so routing through them keeps one path for each action. The class names do not match their jobs, and why they are named that way is unclear. Connect handles cancel and Dashboard handles simulate, so I need to wire them carefully and not by name.

The result values must stay exactly the same, including the misspelled cryptogram placeholder, because whatever consumes result may compare those strings. The back handling and the collector that closes the screen stay as they are. A test should tap each button and check the outcome and all three strings. It should also check that the screen finishes after a result is set. I still need to confirm that no other callers use the old accessor methods.